The file-writing helper leaks its file handle whenever a write fails after the file is opened. The game-type table also lists the fa-tsai slot under a hyphenated name, so that game probably never maps to "slot". Both should be fixed.

Today `writeFile` creates missing parent directories and opens a `FileOutputStream`. It writes the data and closes the stream inside the same try block. If `write` throws, the error goes to `sendErrorLog`, but the stream is never closed, so every failed write leaves a descriptor open. The fix is to declare the stream before the try and close it in a finally block that cannot throw. I still need to check whether `Utils` already has a quiet-close helper such as `closeQuietly` or whether I have to add one. The close inside the try can stay. Closing a `FileOutputStream` a second time does nothing, and the finally has to handle a null stream for the case where the open itself fails.

Separately, the game-type map has the key "slot_fa-tsai". The other keys, like "slot_monkey" and "slot_fruit", use underscores, so the name that arrives at runtime is probably "slot_fa_tsai", and a lookup with it currently misses the "slot" entry. I'll rename the key. A test should pin down that "slot_fa_tsai" resolves to "slot". It should also check that repeated failing writes do not increase the open descriptor count, the same way the socket test counts entries under /proc/self/fd.